On a phone-sized screen, the OptiGrill manual-mode page sometimes stops offering every programme once one is picked. The page ends only a little below the programme list, and the list then drops rows. Every programme should stay offered after a pick, whatever height is left.

CookingPreferencesScrollView extends the framework ScrollView and adds isScrollEnabled, so the cooking wheel can be dragged without the page moving. The programme list, rv_program_items, is a RecyclerView inside it. On a short screen, the list is probably measured against whatever height remains below the content above it, so it lays out only the rows that fit. After a pick triggers an adapter update, the other programmes are no longer there. Patching the list's height from the activity would be fragile. NestedScrollView measures its child with no height bound, so I will switch the base class to androidx NestedScrollView. That lets the list lay out all its rows, and isScrollEnabled and the touch handling stay as they are. I will also update the class doc to say why this base is used.

The OptiGrill test in IotJobsTest should run at w360dp-h640dp with native graphics, so text is measured as a device measures it. After tapping "Volaille", it should wait until the list has no pending adapter updates. Then it should check that "Manual mode", "Burger", "Volaille" and "Légumes" are all still present.